StickerView carries dead code. After sourceBitmap is assigned from bitmap, the code assigns bitmap back from it, and the touch-down handler fills a screen-location array that nothing reads. The code should lose this noise so it is easier to read and maintain, with behaviour unchanged.

When the sticker first gets its bitmap, the code sets sourceBitmap from bitmap and then sets bitmap back from sourceBitmap. That second line does nothing, since the two already refer to the same object. In the touch-down branch, after recording startWidth and startHeight and before recording the starting margins, the code allocates an int array and calls getLocationOnScreen on stickerLayout, but it probably never reads that array. The start margins come from layoutparams, not from the screen position. Both look like leftovers.

I'll delete the two lines rather than reworking the bitmap or touch logic. The surrounding code already does what it should, so a minimal cleanup carries the least risk. getLocationOnScreen only reads from the view and changes no state, so dropping it should not affect layout. Other classes are being cleaned the same way. A test should check that the outline bitmap is still built once and that drag and resize start from the same margins and size as before.